If the user pauses the countdown and resumes it quickly, the old timer can keep running next to the new one. The on-screen seconds and progress bar then jump between two values, and the finish handling (onCountdownFinish) can run twice, so the exercise can skip ahead or the end cue can repeat. Resuming should always leave exactly one countdown running, picking up from the remaining time, however fast the user taps pause and resume.

Right now every CountDownTimer is created anonymously and started straight away, and no reference to it is kept. As the comment in onTick says, a timer is never cancelled directly. It only stops itself on the first tick after isPaused or isCanceled is set, so up to about 100 ms passes after the flag. The resume handler sets isPaused and isCanceled back to false right away and starts a fresh timer from timeRemaining. If that happens before the old timer's next tick, the old timer sees both flags false and carries on. Two timers then write to textView and progressBar, and both eventually call onCountdownFinish.

Tightening the flag checks or adding a generation counter would also work, but the cleanest fix is to hold the running timer in a field, countDownTimer. Resume cancels whatever is stored there before it creates and starts the replacement. The first timer, started after progressBar, textView and ttsManager are assigned, also has to go into the field, or the first resume would have nothing to cancel. Calling cancel on a timer that has already stopped itself does no harm, so the null check is the only guard needed. The existing self-stopping on pause and cancel stays as it is, and I'll update the onTick comment so it no longer says timers are never cancelled directly.

A test should pause and resume within one tick interval, then check that onCountdownFinish runs exactly once and that the displayed seconds only go down. A normal pause, a long wait and a resume should behave the same as before.